The tiered pricing upgrade dialog no longer builds because the navigation arguments it passes use outdated names. The upgrade-plan screen's arguments were renamed, and so was the playback-error screen's error-details argument. The dialog must use the current names so that each opening context still opens the right screen with the same data.

The dialog picks a navigation graph and an argument bundle based on the opening context. Tile clicks and interim upgrade clicks build MobileUpgradePlanFragmentArgs with isMember set to true. Download item clicks set isMember to false and pass the offer as offerToUpgrade. Playback errors build MobileTieredPricingPlaybackErrorFragmentArgs with errorDetails. Those generated argument classes now expose different names, probably because the nav graph XML changed. The flag is now closeFixturePageOnError, the offer is now offer, and the error argument is errorScreenDetails. So these calls no longer compile.

I'm only renaming at the call sites and keeping every value as it is. TileClick and InterimUpgradeClick still pass true, DownloadItemClick still passes false along with openingContext.offer, and the error screen still gets openingContext.errorDetails. The rename from isMember to closeFixturePageOnError suggests the flag's meaning changed. I still need to check that true for a tile click really means closing the fixture page on error. A test should confirm that each context gives the expected graph ID and the expected bundle values under the new keys.